The generated event classes, PatternProgressed among them, implement PaltaEvent through single-letter overrides: a(), b(), c(), d(), e() and f(). Nobody reading an event can tell which method gives the property map, the JSON forms, the proto payload, the event name or the delivery targets without tracing through the code. Even the comments have to cite these letters. The methods should carry names that say what they return, so the event classes can be read and reviewed directly. What each event sends must stay exactly the same.

In PatternProgressed, a() builds the property map. It drops null values, so title, progress or duration are left out when missing, and it puts the CALIBRATION name in both pattern_id and pattern_type. b() and e() each wrap a() in a new JSONObject. f() returns the PALTA target value. d() ignores protoSchemaMajor and returns "PatternProgressed". c() builds EventPayloadPatternProgressed: pattern type is the fixed 1L, progress goes as BigDecimal text, and duration is widened to Long. The only trouble is the naming. The letters come from the PaltaEvent contract, so every implementer uses them, and the comments in c() have to say "a()" to explain themselves.

I rename the methods by role: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The interface is shared, so renaming only one class won't compile. PaltaEvent itself, every event class (PackView, PatternFailed, PatternDetected and PreRenewalSwipe among them) and every caller, including probably the dispatch code that reads the targets and builds the proto, all have to move together. I choose toBrazeJson for e() because it is built separately from b(). In this class both still give identical output. The comments that cite the old letters need updating as well, such as the ones on the proto type and on duration widening.

The bodies stay the same. The risk is a call site left on an old letter, and the compiler should catch that. Tests should lock in PatternProgressed's output under the new names: CALIBRATION in both pattern fields, null fields omitted, 1L as the proto type, "0.50" kept as text, duration as Long, and targets holding only PALTA.